The tests for the background stream tile and notification are not reliable enough. When a cast stops, an exit toast is posted from another thread. Teardown does not wait for that toast, so it can show up during the next test and throw off that test's toast count. The stop tests never check that the user sees the "quit background stream mode" toast. The debounce test only shows that two quick taps give one toast; it does not pin down the one-second boundary. The statistics receiver is also registered with a hand-typed action string instead of the SDK's own constant.

Today `tearDown` checks `BackgroundStreamMirageManager.sessionId > 0` and, if so, calls `quitBackgroundStream()` and returns. The tests themselves track cast state through `displayState`: after a stop from the notification they assert it is 2. So `sessionId` is probably not the best sign of whether a cast is still live when a test ends. I will key teardown on `displayState == 1`, which is probably the casting state. The bigger problem is that quitting posts an exit toast from another thread. Without waiting, that toast can land after teardown and inflate `ShadowToast.shownToastCount()` in whatever test runs next. So teardown will record the count before quitting and then use the existing `await` helper until the count rises. It now has to declare `throws Exception`. Waiting only for the count to go up, not for an exact value, keeps teardown independent of how many toasts the test body already showed.

The same asynchrony affects the stop test, `tapOnActiveTileOrOnNotificationStopsCastAndReportsExit`. After the tile tap it checks tile state and the notification right away, then waits for the DCS log line. The exit toast is not checked at all. I will await a toast count of exactly 1 after the tap. After the second cast is stopped from the notification, I will await a count of 2 and assert that the latest toast text equals `R.string.bgs_quit_background_stream_mode`. That pins both that the toast appears once per stop and what the user reads. An exact count also catches a duplicate toast, which a "greater than" check would hide.

The debounce test currently taps twice in a row and expects one toast, relying on `allowNextClick` having zeroed `lastClickTime` in setup. That shows a quick second tap is dropped, but not where the cutoff is. I will generalise the reflection helper so it can set `lastClickTime` to any value, and keep `allowNextClick` as the zero case. The test then sets the last click to 900 ms ago and expects no toast, then sets it to 1000 ms ago and expects one. The tile's comparison is probably a strict "less than one second", and this pins that exactly one second passes while anything under it is dropped. Both values are computed from `System.currentTimeMillis()` just before the tap, so the few milliseconds of test execution push the first gap toward 1000 and the second past 1000. Neither assertion should flip. I am renaming the test to describe the rule, not two consecutive taps.

Last, the receiver registration hard-codes "com.oppo.statistics.action.RECORD". Using `EventSender.ACTION_RECORD` ties the test to the action string the sender actually broadcasts, so a change on that side cannot quietly break the log assertion. This needs the import, and I should confirm the constant holds the same value.

Nothing outside this test class needs to change. I can check the result by running the class repeatedly in one JVM: toast counts should stay stable whatever the test order.